PetDatabase talks to the Firebase Realtime Database only through one- or two-letter calls such as z, B, y, k, c, b and l on references, and c() on snapshots. Nobody can tell from reading it whether a line writes, merges, deletes, subscribes or reads once, and the same letter means different things on different types. The project should build against the standard Firebase Database API, with the repository classes using its documented method names. Each method must keep doing exactly what it does today, on the same paths and with the same failure and completion handling.

Today every call in PetDatabase goes through short, unclear method names. Some are plain writes: setStringField, setProfileField and setFlagField call z(value). updateProfile, setProfile, mergeProfile, replaceProfile and updateFieldMap call B(map). Deletes go through y(): saveProfileField, deleteField, saveProfile, getProfileField and reloadProfile all use it. Reads differ. The persistent observers build a reference, register it with ListenerRegistry and then call c(listener). One of them first calls k("date"). The one-shot reads call b(new DatabaseListener…). The clear and reset methods unregister the reference and call l(listener). checkProfile and checkField report dataSnapshot.c(). The letter c therefore means "attach a persistent listener" on a reference and "does this exist" on a snapshot, which is exactly the kind of thing that makes this file risky to touch.

From how each call is used, I can pin down the standard name for each one. z is setValue and B is updateChildren; both return a Task, which is why addOnFailureListener(this) chains off them. y is removeValue, and its Task feeds the completion callbacks in saveProfileField and saveProfile. k("date") is orderByChild("date"). c on a reference is addValueEventListener, b is addListenerForSingleValueEvent, and l is removeEventListener. The snapshot's c() is exists(). The neighbouring repositories confirm the same mapping. They need x as push and g as equalTo, and their anonymous listeners become ValueEventListener with onCancelled/onDataChange and getMessage() in place of h_2's a/b and g(). So UserRepository, EventRepository and FirebasePackRepository move together with this file, and so will any other caller of these names.

I could instead put a thin adapter over the reference that keeps the short names and forwards them, so only one place has to change. That would just preserve the unreadable vocabulary and add a layer for no gain. Calling the documented SDK methods directly means the code reads like every Firebase example. The local DatabaseListener type, with its onError(DatabaseSnapshot) and onData(DataSnapshot), stays as it is here. I still need to check that it is accepted where a ValueEventListener is expected, since it is passed straight to addListenerForSingleValueEvent and addValueEventListener.

This is a rename, not a behaviour fix, and I keep it that way. The existing comments remain true. checkProfile and checkField still swallow errors. saveProfileField and saveProfile still signal success on any completion. reloadProfile still attaches no failure listener. The listeners in observeProfile and stopObservingProfile still are not kept. Paths and argument values do not move. One detail deserves a look. The events observer registers the plain pets/{id}/events reference with ListenerRegistry but attaches the listener to the orderByChild query, and resetProfile later calls removeEventListener on the plain reference. The rename keeps that pairing exactly as it is. I should confirm separately whether removal from the reference detaches a query listener, rather than change it silently here.

The other edge is the per-listener bookkeeping. clearProfile, resetProfile and the allMembers clear path call removeEventListener with the stored field and then null it. If that field is already null, the SDK call may reject it. That was equally true of l, so nothing new is introduced, but it is worth knowing.

A test should use a mocked DatabaseReference from FirebasePaths.databaseRef. For each public method, it should check that the right SDK method is invoked on the right path segments with the right value or map. It should also check that addOnFailureListener(this) is attached wherever it was before. For the observers, it should check that register happens before addValueEventListener, and that the events observer orders by "date". For checkProfile and checkField, it should check that the callback receives snapshot.exists(). For the clear methods, it should check that removeEventListener gets the same instance that was registered, and that the field is null afterwards.